The SDK still leans on its own small helper packages for lazy values and basic collection work: sizing a new list from an iterable, turning a list into a set, and so on. The Kotlin standard library already does all of this. Keeping two ways of doing the same thing means more code to maintain, and classes end up using different kinds of "lazy". I want the cell registry, and the other SDK classes that use these helpers, to rely on the standard library instead. Nothing callers can observe should change, including the rule that a repeated set of cells is ignored.

Today CellRegistry holds two lazily created values in fields typed as LazyValue. The first, lazyCellSource, wraps a SystemServiceProvider and is later cast to RemoteConfigManager. The second, lazyCellState, wraps a ProviderFunction and is cast to NamedCallback. The class also calls CollectionUtils.sizeOrDefault in two places. One is the constructor, which maps the still-empty cellIds into cellIdList. The other is onFirstListener, which reloads the ids from remote settings. Separately, the pending-cells check uses CollectionUtils2.toSet to compare the old and new cell lists as sets. All of these are in-house equivalents of what kotlin.Lazy, LazyKt.lazy and CollectionsKt already provide. Other SDK classes use the same helpers, such as the playback config source, the media config serializer and the aggregated samples class, so this is one sweep across all of them.

I'm switching to the standard library directly rather than keeping the helpers and having them delegate. A delegating wrapper would leave the duplicated surface in place, which is exactly what I want gone. The field types become kotlin.Lazy, and construction goes through kotlin.LazyKt.lazy. The collection calls become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. The @Override comments in this class name the overridden types with their full package, which is noise inside the same package. I'll shorten them to ListeningSource and PausableWorker while I'm touching the file.

The first edge case is the size hint. collectionSizeOrDefault returns the real size for a Collection and the given default, 10, otherwise. It is only an initial ArrayList capacity, so even if the old helper behaved slightly differently, the contents of cellIdList cannot change. The second is the duplicate-cells rule described in the comment. The check requires equal sizes and equal sets, so [1, 2] after [2, 1] is skipped, and so is [1, 1, 2] after [1, 2, 2]. Kotlin's toSet gives a Set whose equals is plain set equality, so that documented behaviour is kept. I'm not trying to change it here.

The third concern is laziness itself. Kotlin's lazy with no mode is synchronized and computes the value once. I still need to look at whether LazyValue offered the same guarantee. If it did not, the new form is at least as strict. Either way, getValue is still called from onFirstListener, onLastListener and isPaused, with the same casts as before.

LazyKt.lazy expects a Function0. That means SystemServiceProvider and ProviderFunction probably need to implement kotlin.jvm.functions.Function0 rather than whatever interface the old lazy helper took. That needs checking, along with ServiceFactory3, which another class also passes to lazy. Every other user of LazyValue, LazyHolder and the collection helpers has to move in the same change. After that the helper packages are probably unused, and I should confirm that before removing them. The standard library has to be on the SDK's compile classpath, which the other classes' use of CollectionsKt suggests it already is.

A test should pin down several things. cellIdList starts empty at construction. onFirstListener clears and reloads cellIds from the remote settings every time a first listener attaches. Each lazy value is created only once, however many times it is read. The pending-cells check skips a call whose cells match the previous ones in size and set, whatever the order, including the [1, 1, 2] versus [1, 2, 2] case. It must still process a call whose set differs or whose size differs. isPaused should stay false when no current value exists.